When the server says the session is invalid (error 1) after an upload in the store book-up apply screen, the app does not log the user out if the response has no "data" object. It should log out whenever error is 1, and still read the upload result when error is 0.

In the upload response handler, jsonData.getJSONObject("data") runs right after parsing, before the error code is checked. An error-1 reply probably carries only "error" and "msg", with no "data". In that case getJSONObject throws, the JSONException handler runs, and the branch that sets the out reason and calls logout() is never reached. The comment above the lookup even states this requirement, but it is the wrong requirement for the logout path.

I will move the "data" lookup inside the error == 0 branch, which is the only place that reads it: it takes "basename" into path and then draws the preview. That keeps the strict getJSONObject for the success case, where a missing "data" really is malformed. I prefer this to switching to optJSONObject, which would hide that problem. The outdated comment goes away. A test should feed {"error":1,"msg":"x"} and check that logout runs with that reason. It should also check that a normal error-0 reply still sets path from "basename".